The player source interface is called `MediaSource2`. That name says nothing about its role and is easy to confuse with ExoPlayer's own `MediaSource`, which sits next to it in the same code. Give it a clear, player-specific name everywhere it is used, with no change in behaviour.

`ZBExoPlayer` exposes `sourceManager` typed as `MediaSource2` and backs it with an `ExoSourceManager`. Its `prepare` calls `MediaSource2.MediaSourceUtils.hasDescription(sManager)`. If the description is null or empty, it logs a warning and returns. `ExoSourceManager` itself holds an ExoPlayer `MediaSource` field, so two very similar type names sit side by side, and the "2" suffix explains nothing. I'm renaming the interface to `PlayerSource` and moving the Java file to match. I'm not adding a typealias or keeping the old name around, because Java callers like `ZBPlayerApi` and `IZBYLPlayer` couldn't use a Kotlin typealias anyway.

Every user has to move together. That includes the imports and the `sourceManager` override here, `BasePlayer`'s abstract property, and `ZBBasePlayer.isValid`. It also covers the implementers `ExoSourceManager`, `PlayerSourceHolder` and `ZBMediaSource`, plus `ZBPlayerApi`'s supertype and `getSource` in `IZBYLPlayer` and `ZBYLPlayer`. The nested `MediaSourceUtils` keeps its name, and `hasDescription` logic is unchanged, so whitespace-only descriptions still count. Any reflection, ProGuard rules or string references to the old name probably need a look. A compile plus the existing prepare tests, covering an empty description returning early, should be enough.